When a passenger edits the flight on a prebooking, only the flight number reaches the server. The airline, arrival time and terminal are dropped. The update should send the whole flight, the same way a new booking request does, so the server's prebooking matches what the passenger entered.

Today `PrebookingUpdate` has a plain `flightNumber` string. `updateFlight` in the repository takes only that number, and the use case passes `flightInfo.number`. Everything else the validator has just checked is thrown away before the request goes out. The cause is the shape of the update body. Adding separate airline, arrival and terminal fields beside `flightNumber` is possible, but the booking request already carries the flight as `BookingProperties` wrapping `BookingFlightInfo`. Reusing that keeps one wire shape for flights, and the server probably reads it the same way for both. So I am replacing `flightNumber` with a nullable `bookingProperties`, with null as the default, so the pickup, drop-off, fleet and stop updates still leave it out.

The repository's `updateFlight` then takes the whole `FlightInfo` and builds the properties from it. It converts an arrival time that may be null to a local date-time string and drops the offset, which is worth a check against what the booking request sends. The use case passes `flightInfo` directly. The test should type a departure airport as well as the number, and assert that the server's booking has the number under `flightNumber` and the airline under `flightInfo`.